When the transport address selection screen opens from a trip, the destination seems to be added twice, because the early copy step only skips splash entries. Also, when loading fails, the spinner keeps spinning behind the error toast. Trip entries should add the destination once, and a failure should stop the loading indicator.

In onCreate, once there is a destination but no pickup location, the code copies addressUtils.destLocation into the view model, creating a delivery address id when the destination has none. The comment says splash entries are skipped because a later block already adds the destination for them. Trip entries probably reach that same later block, but only the is_from_splash extra is checked. So a trip entry goes through the early copy and the later add, and may create a duplicate entry with a second id. The smallest fix that fits the existing pattern is to also skip when the is_from_trip intent extra is true. I'll update the comment, which is the only thing that explains why the branch exists. I still need to confirm the later block really handles trip entries, or the destination would be lost.

Separately, the state observer shows pbLoading on Loading, but the Failed branch only shows a Toast, so the spinner stays visible after an error. Hiding it with gone() there matches how other states presumably clear it. Tests should check that a trip entry yields exactly one destination entry, that normal entries still get the early copy, and that Failed hides the progress bar.